The index holders start with a bare -1, even though their comments say they start at NO_SELECTION_INDEX. The value-changing code also uses the unclear local name index1 for the previous index. I want the initial value and the old-index variable to state their intent, so readers don't have to guess what -1 means.

In PredicateValueIndexHolder the field index is set to the literal -1. Its doc comment already says it starts at NO_SELECTION_INDEX and that -1 is the only index not checked against the list. So the comment and the code describe the same value in two different ways. PredicateIndexHolder has the same literal on its field. Switching both fields to NO_SELECTION_INDEX makes the declarations match their comments.

This assumes the constant is -1 and is in scope. I should check that before relying on it. If its value differs, behaviour changes instead of just readability.

In the setter, both branches save the previous value in a local called index1 before overwriting this.index, then pass it to fireValueChange. I'm renaming it to oldIndex so the event's old and new arguments read clearly. The logic stays the same: the predicate check and the order of save, assign, fire are unchanged.

Existing tests on the initial index and on change events should keep passing. A test that the holder starts at NO_SELECTION_INDEX would pin down the constant.